The GraphQL input-writing types in package t6 have misleading names. Collector and JsonWriter suggest generic collection or JSON handling, yet they marshal an operation's input variables by name. Rename them across the codebase to describe that role, with no change in behaviour.

Today TaggedDispatcher implements t6.Collector and overrides marshal(writer: JsonWriter). Its tag-switched body writes fields through that writer, for example the tag 7 branch that casts target to ItemInfo. The JsonWriter interface's own doc says it writes input variables by name, and the client is what turns them into JSON. Its writeObject takes a Collector and its ListWriter takes a CollectorSink. Those names hide what the interfaces do. I am renaming Collector to InputFieldMarshaller, JsonWriter to InputFieldWriter and CollectorSink to ListItemWriter. The marshal signatures and behaviour stay the same.

In this file I only need to update the two imports, the supertype in the class header and the marshal parameter type. The when(tag) body stays exactly as it is. Every other implementor has to move at the same time, or compilation breaks. That includes BaseActivity, with its addItems(ListItemWriter), and the generated operation classes' Variables.marshaller(). A typealias or deprecated bridge would keep the confusing names around, so I am not adding one. No new test is needed beyond a clean build. Existing marshalling tests should still produce identical variable output.